The novel reader crashes in scroll mode when a list item has no associated novel page. Such items appear, for example, where a page is still loading or a placeholder sits in the list. Two places fail: restoring the scroll position when the reader looks for the item matching the current page, and updating the current page and chapter as the user scrolls. The reader should skip those items and keep its existing position instead of crashing. Separately, the status bar re-reads the battery level on every draw, and that read is wanted only once, at setup.

In scroll mode, pageView.pageItems holds items whose novelPage field can evidently be null. Two spots use it without checking. The first is the anchor search: while looking for the item whose chapter number and page index match currentPage, it calls novelPage.getChapterNo() directly, so one null entry throws before a match is found. The second is the scroll handler: it assigns currentPage from the item at lastVisiblePosition and then compares chapter numbers with currentChapter. A null there both throws and would wipe out the last good currentPage.

In the anchor loop, the fix is to treat a null novelPage as a non-match. The loop then moves on, and if nothing matches, the existing fallback to item 0 still applies. In the scroll handler, I replace currentPage only when the item's page is non-null, and I guard the chapter-change branch the same way. When the last visible item is a placeholder, the reader keeps its previous page and chapter rather than jumping or failing.

An alternative is to filter nulls out of pageItems altogether. That would shift positions the list relies on, so local guards are the smaller change. Other users of pageItems.novelPage probably deserve a look too.

The battery level is currently read from batteryIntent inside drawStatusBar on every draw. That is pointless because the intent is a stored sticky snapshot from registering a null receiver, not a live subscription. I move the level read into the constructor next to the registerReceiver call and update the comment to say so. The scale is still read at draw time. As before, the level does not refresh after construction.

A test should build scroll-mode pageItems containing a null novelPage. It should check that the anchor search skips that entry and still finds the matching page or falls back to 0. It should also check that scrolling with the null item at lastVisiblePosition leaves currentPage and currentChapter unchanged.